Many `@Override` annotations across the codebase carry a trailing line comment naming the fully qualified supertype, for example on `startRomActivity` and `getSupportedActions` in `EmuiRomCompat`. These comments add noise and can go stale when types move or are renamed. The annotations should appear without them.

In `EmuiRomCompat`, `startRomActivity` is annotated `@Override // com.r2.diablo.arch.library.base.romcompat.RomCompat`, and `getSupportedActions` is annotated `@Override // com.r2.diablo.arch.library.base.romcompat.impl.BaseRomCompat`. The compiler already checks that each method overrides something, so the comment duplicates what the annotation and the class declaration say. If `RomCompat` or `BaseRomCompat` moves package, the comment will silently become wrong. I'm stripping the comment and keeping the bare annotation rather than deleting `@Override`, because the annotation still guards against signature drift in the parent type. The surgeon dispatch bodies and method signatures stay exactly as they are.

The same pattern shows up elsewhere: `AuthScopes`, `RSACipher`, `AESCipher`, `ClipboardManagerCompat`, `UsageStatManager` (including its anonymous `Runnable`s) and `NGLog` get the same treatment. Since nothing changes behaviourally, a clean compile is the check that matters. A quick search should confirm that no `@Override //` comments remain.